Binding a phone sends a device id that can differ from the one the login sends. If the IMEI can't be read, binding falls back to the Android id. The server then sees two devices, so an account bound to one device can still fail login. Binding should send exactly the same device id that login uses.

Today UserCommonData.getImei asks TelephonyManager.getDeviceId directly. It catches any exception, such as a missing permission or no telephony, and falls back to Settings.Secure.ANDROID_ID when the result is empty. According to the new doc line, the login sends PhoneUtils.getIMEI. Where the two paths disagree, for example with no permission or on a device without telephony, the "mac" sent to bindPhone won't match what login reports. The account is then bound to an id it never logs in with. Fixing the fallback by hand would still leave two implementations that can drift apart. Delegating to PhoneUtils.getIMEI makes the two identical by construction. The TelephonyManager and Settings imports and the SuppressWarnings annotation can then go.

The catch is that whatever PhoneUtils returns, possibly empty, is now what gets bound. That is consistent with login, but it is no longer guaranteed non-empty. The test Host now retries login after a 6000 error by binding with getImei and logging in again. A test should pin that the second login succeeds, which shows the bound id and the login id agree.